The XmlBeans interfaces, GetMoveAvailabilityResponseDocument among them, resolve their SchemaType through handle names that no longer match the regenerated type system in the s5F82B07329972692E1CEAB2744CB404D package. Resolution then fails and these types cannot be loaded. The interfaces need to point at the current handles so that parsing and factories work again.

Each interface builds its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D and then resolveHandle with a name string. In GetMoveAvailabilityResponseDocument, the outer document type uses "getmoveavailabilityresponse9577doctype" and the nested GetMoveAvailabilityResponse element type uses "getmoveavailabilityresponse1ca8elemtype". When the compiled schema system is regenerated, the hash suffix in each handle changes. The hard-coded strings then point at handles that probably no longer exist, so the static initializer cannot get a valid SchemaType.

The fix is to update each handle string to match the new type system: "getmoveavailabilityresponsea3acdoctype" for the document and "getmoveavailabilityresponsef25belemtype" for the element. The system name stays as it is. The same update has to go through every interface that shares this system, such as Payment, BookingInfo, Filter and the CancelJourney types, because one stale handle is enough to break that type. A test should load each interface's type field, check that it is not null, and parse a sample document through the Factory.